On the "waiting for quotes" screen, tapping a document attached to a supplier's quote should download it and report "下载成功". Today the download appears to fail, probably because the document address from the server is relative, so OkGo is given an incomplete URL. Buyers need to open quote documents, so this should work and be covered by a test.

In WaitingForActivity, the download method hands urlAddress straight to OkGo.<File>get, tags the request with the activity and runs fileCallBack. If the address the quote list provides is a relative path, which is likely, the request has no host and the download cannot succeed, so the success toast never shows. The project already has HttpUtils, which probably turns a path into a full URL. Wrapping urlAddress in HttpUtils.getHttpUrl at that one call site is simpler than rewriting the addresses in the adapter or the bean. Whether getHttpUrl leaves an address that is already absolute unchanged still needs a look. Both the class and the test need a new import.

The test in BuyerProjectTest logs in as a buyer and opens WaitingForActivity with subject_id 64. It waits until the quote list has two rows. It grants read and write external storage, because the download path checks permissions. It taps tv_name on the first document of the first quote and waits for a toast that starts with "下载成功". That pins the full path from tap to finished download.